Date-skeleton formatting helpers are imported from many different packages across the app: dateformat, format, format2, formatting, datetime. Callers disagree on which one they use. I want every screen to format skeleton dates through the single shared app.format2 helpers so output stays consistent and the scattered copies can be retired.

This diary view imports formatSkeleton and formatWithSkeleton from dateformat. In setDate it builds a two-line string: the "date" skeleton on the first line, then the "hour_and_minute" skeleton with the context on the second. In app.format2, formatSkeleton exists as a Date extension. A top-level formatSkeleton(date, type) overload is being added there under @JvmName("formatSkeletonOf") so positional callers can keep their shape. So this call site only needs its import changed.

For formatWithSkeleton I'll use it as an extension on Date, because that is how the other migrated callers call it, for example in MeterSyncSettingsFragment. Probably it lives in app.format2 in that form; I still need to check its signature there. The date call becomes date.formatWithSkeleton(context, "hour_and_minute"). A test should pin down that both lines, and the newline between them, come out the same as before.